The device slots content lambda is out of step with the rest of the Compose UI code. It still casts its first argument to the old VisibilityScope type and still takes its default corner arrangements from Spacing3. The other content lambdas are being moved onto ComposeScope4 and onto Shapes for shared arrangement and shape helpers. This file should use the same scope type and helper holder so that it compiles and behaves the same as its siblings.

Today invoke in DeviceSlotsContent casts o1 to VisibilityScope, null-checks it, and then builds two layouts. The outer one pairs Spacing3.createDefaultCorner(12) with the center-horizontal bias through RememberCache.rememberState. The inner weighted one pairs Spacing3.createDefaultCorner(4) with Alignment3.TOP_BIAS through Memo.remember. The neighbouring lambdas (WeightedRowContent, ToggleSection, EqualizerPanel2) are being moved onto ComposeScope4 and onto Shapes for createDefaultCorner, ALIGN_CENTER, DIST_BETWEEN and similar. If this file keeps the old names, it drifts from them and probably stops compiling once the old references go away.

The fix is narrow. I change the cast to ComposeScope4 and take both corner arrangements from Shapes.createDefaultCorner with the same spacings, 12 and 4. The local names, the Animation6 type, the remember calls, their flags (54 and 6) and the alignment constants all stay as they are. I could also rename the visibilityScope local, but that adds noise for no gain, and the sibling files keep their old local names too. I should check that Shapes.createDefaultCorner still returns something assignable to Animation6. A quick check should confirm that the lambda accepts a ComposeScope4 receiver without a ClassCastException and still spaces the slots at 12 and 4.